Dialog and toast calls in the quote and optional-stock screens go through several differently named helper classes spread across separate packages. Callers should all reach one shared dialog helper, so prompts behave consistently and future changes happen in one place.

Today, when a logged-out user taps the editor action in OptStockContainerFragment, it calls DialogUtil.showDialog from the dialog package. The call passes an empty title, the pls_login message, a login button that runs startLoginActivity, a next_time button with a null action, and true as the final flag. Sibling screens call DialogUtils, PromptUtils or an ajv-packaged DialogUtils for the same kind of prompt. That scatter is the problem. The same login confirmation is reached through different names, so any fix to dialog behaviour has to be copied across them all.

I am moving every caller onto DialogHelper in the dialogs package and keeping the arguments exactly as they are. That makes the change a rename of the receiver plus the import, with nothing in the flow itself changing. One thing needs checking: this call passes null for the "next time" action. OptStockFragment passes a no-op method reference instead. So DialogHelper.showDialog must accept a null callback without failing. A test should pin that down. It should also confirm that the login button still starts the login activity.